The danmaku overlay stores each on-screen comment in a media metadata holder and reuses its unrelated fields. Text goes in codec, color in width, lane in rotation, speed in volume, baseline y in aspectRatio, and so on. Anyone reading the relayout or speed-rescaling code on the main thread has to decode this mapping from comments, and the comments themselves say "volume" where they mean speed. Danmaku items should be described by their own fields: text, color, mode, lane, x, y, speed and expiry. The goal is to make this code readable and harder to misuse.

In MainThreadTask, when the lane count shrinks, the code walks view.activeItems under the list's own monitor. It clamps each item's lane, which is kept in item.rotation, into 0 to laneCount - 1 and writes it back. It then sets the baseline y, kept in item.aspectRatio, to view.height - view.laneY[index] when the mode stored in item.bitrate equals DanmakuView.MODE_BOTTOM, and to view.laneY[index] otherwise. When the duration or speed factor changes, it computes the old and new speeds, each floored at 0.001. It multiplies item.volume by their ratio and keeps the result at 24 or above.

The cause is that items are generic MediaInfo objects. I am introducing a plain DanmakuItem holder with expiresAt, color, mode, x, textWidth, lane, speed, text and y, and switching activeItems and itemPool in DanmakuView to it. Adding accessor aliases on MediaInfo is an alternative, but it would keep the coupling to a media type and leave the pool holding a foreign class. A dedicated class also lets the mapping comment in layoutDanmakus go away. Here the change is purely a rename: rotation becomes lane, bitrate becomes mode, aspectRatio becomes y, and volume becomes speed. The clamping, the bottom-mode y formula, and the 0.001 and 24 floors stay exactly as they are. I will fix the comments that mention "volume" and "rotation" too.

Other code that reads MediaInfo fields on danmaku items probably still needs a look, likely in drawDanmakus and syncLaneExpiry. Tests should pin down the behaviour. A lane index of 7 with 5 lanes should clamp to 4, and a bottom item's y should be height minus laneY. A speed of 30 with a ratio of 4 should become 120, and the 24 floor should hold when the ratio shrinks.